The query template enums open each classpath JSON resource, read it into a string, and never close the stream. Each of these loads leaks an open resource handle. Every template loader across the query template enums should release its stream once the content is read. The error reporting should stay as it is.

Today `loadTemplate` in `ReviewsQueryTemplate` calls `getResourceAsStream(path)`, wraps the result in `Objects.requireNonNull`, and calls `readAllBytes()` on it inline. The stream is never closed. The same pattern repeats in the sibling enums: Page, Search, Region, TopOff, Country, Resource, Categories, Collections and File. It probably appears in other template enums as well, and those still need a look. Classpath streams can be jar-backed, so leaving them open holds file handles that are not released promptly.

I'll move the null-checked stream into a try-with-resources header so it is closed whether or not the read succeeds. The null check stays in the header, so a missing resource still raises a NullPointerException. The existing `IOException | NullPointerException` catch still covers it, and the `IllegalStateException` message is unchanged. An exception thrown by `close()` is an IOException and lands in that same catch. The String decoding is left as it is.

A test should confirm that a valid template still loads its content. It should also confirm that a missing path still produces the same IllegalStateException.